The start-date picker used on the scheduled report's frequency page calls its dialog-fragment, alert-dialog and fragment lifecycle APIs through short, unclear names such as b, c_2, d_2, H1, J1, L1, o0, q, v, u1 and R. These are not the public androidx names, so the class is hard to read and probably does not build cleanly against the library. The same problem appears in the other report fragments. The picker should use the standard androidx API names, and its current behaviour must stay the same: the day-only and month-and-day modes, the values it reports, and dismiss and cancel.

Today DatePickerFragment extends a class called b and keeps its host in a field of type c_2. Its dialogs are built with d_2 and d_2.a. The view is set with builder.l and the dialog is produced with builder.a. Confirming calls H1, cancelling calls J1().cancel(), and the dialog factory override is L1. The lifecycle hook is o0, which reads the activity through q() and the arguments through v(). The factory stores arguments with u1, and titles are resolved with R(...). Going by how each one is used, these map onto DialogFragment, FragmentActivity, AlertDialog and its Builder, setView, create, dismiss, getDialog, onCreateDialog, onCreate, getActivity, getArguments, setArguments and getString. Because they are not the library's names, the overrides probably don't override anything real, and the calls probably don't resolve against androidx.

The fix is to rename each one to its public androidx equivalent and keep the logic exactly as it is. I'm not going to restructure the picker, for example by switching to the platform DatePickerDialog or replacing the two builder methods with one. The point here is readability and a correct build, and FrequencyFragment depends on the current contract. It calls newInstance with dayOnly, sets a listener and shows the picker on the child fragment manager. The listener then reads month and day in a specific shape.

That shape has to survive unchanged. In month-and-day mode, confirming reports year 1, the month picker's value (1-based, range 1 to 12) and the day picker's value. In day-only mode, it reports year 1, month 3 and the day value. After either one the fragment dismisses itself. Cancel in both modes goes through getDialog().cancel(). That is only reached from the dialog's own button, so the dialog exists at that point. onCreate reads the "args_is_boolean" argument. When there are no arguments, dayOnly stays false and the month-and-day dialog is built. onCreateDialog still branches on dayOnly. The host is still captured in onCreate and used for the builder, the layout inflater and the months string array. getActivity() is valid there because the fragment is attached by then.

Other files carry the same naming and need the same treatment so the project builds as a whole. ContactListFragment, ListOfUsersFragment and VehiclesReportFragment all use o0 and q() the same way; ContactListFragment also uses s0, and the other two use R(...). VehiclesReportFragment also refers to the expandable adapter type as d.b.a.b and calls A on it; those become ExpandableRecyclerAdapter and expandParent. The new FrequencyFragment is written against the androidx names from the start. There are probably more files with the same pattern, and I'll need to search for the remaining short names after this.

The edge cases here are mostly about not changing anything by accident. The renamed lifecycle methods must call super with the same argument. getString must point at the same string resources, select_month and select_day_of_month. The month names still come from R.array.months. The class comment also mentions that confirming before setOnDateSetListener is called throws. That is a separate issue and I'm not touching it in this rename. FrequencyFragment sets the listener before calling show.

A test should check three things. First, that newInstance(true) produces the day-only dialog and newInstance(false) produces the month-and-day dialog. Second, that confirming passes the expected year, month and day to the listener and then dismisses the fragment. Third, that cancel cancels the dialog. A host-side check through FrequencyFragment is also worth adding. With frequency index "2", the stored start date should be just the day. Otherwise it should be month and day joined by a slash.